The shattering-crystal test in CrystalTileEntityTest filters the world's entity list by hand and then casts the first shard back to ShatteringCrystalEntity before checking its owner. It should collect typed shards directly, with no cast, the same way the other entity tests do.

Right now the test streams world.entities, keeps only ShatteringCrystalEntity instances, and collects them into a List<class_1297>. It asserts that there are 200 shards. Then, to check that method_24921 is null on the first shard, it has to cast that element back. The cast is noise, and the same filter-then-cast pattern is about to be needed in the new BombHelperTest, which loops over shards and over CrystallineSkeletonEntity instances.

I'm giving TestWorlds a generic all(world, type) helper that filters with type::isInstance and maps with type::cast, so callers get a List<T> back. This test then switches to it. The assertions stay exactly the same: 200 shards, and a null owner on the first one. Only the types change, so no new test is needed here. The existing assertions still pin the behaviour.